When the offers request gets an empty reply, the offers list stays stuck behind the loading dialog and the user is never told that anything failed. An empty reply should close the dialog and show a connection error, matching how a failed request is handled.

In OffersList, the background fetch passes the response to threadMsg. That method only posts to handler112 when msg is neither null nor empty. An empty string posts nothing, so nothing ever cancels the loading dialog. A null msg makes msg.equals throw, and the catch in run closes the dialog, so the null case already works. The empty case is the gap. The same pattern appears in other screens' threadMsg methods, and those need the same treatment.

The fix is an else branch in threadMsg that cancels loading and calls all_stuff.DailogShow with "Error!" and "Connection Error." using mcontext. That is the same dialog other screens use for this failure. I could have posted a special message through handler112, but that would need new handling there, and the direct call mirrors the sibling screens. It still needs a check whether DailogShow can safely run from the worker thread. The comment above threadMsg has to be rewritten to describe both cases. A test should feed an empty body and assert that the dialog is dismissed and the error is shown.